Finding the toolbar's search box is written out twice: once in the StartApp launcher harness and again as a private helper in MainActivityTest. If the toolbar or menu ids change, both copies must be fixed. There should be one shared way to reach the search box.

In StartApp, when the "search" system property is set, the code idles the main looper and looks up the Toolbar by R.id.toolbar_activity_main. It then casts the R.id.search_view menu item's actionView to SearchView and calls setQuery(it, false). MainActivityTest has a private searchView(activity) with the same steps. The idle is needed because the options menu is probably prepared asynchronously. So the copies have to stay in step, idle included, and that is easy to break.

I'll move the helper into the shared test-support file that already holds shownRows and startFromLauncher, and make it a top-level function. Both StartApp and MainActivityTest will call it. The looper idle stays inside the helper so no caller can forget it. The SearchView, Toolbar and Looper imports leave StartApp, and the first two leave MainActivityTest. MainActivityTest still needs a check on whether it uses Looper elsewhere. Behaviour should not change, so the existing search tests and the StartApp output are what show nothing changed.